The code in HnUserControl that turns a user's contribution level into crown, sun, moon and star badge icons is hard to read. The method that draws suns is misspelled as a word meaning "sum", and the remainders are held in opaque locals such as l1, l2 and l3. A reader cannot easily tell what each piece computes. The names should say what they mean, and the icon list each level produces must stay exactly the same.

Today the level is split from the top down. At levels where the branch calls calculateCrownNum, the method adds one crown per 125 levels and passes the remainder on. At 25 and above the sun method adds one sun per 25 and hands the rest to calculateMoon. calculateMoon adds one moon per 5 and passes the rest to calculateStar. The sun method is called calculateSum, which reads as addition, not as the sun icon. The remainders are named l1, l2 and l3. In calculateMoon, l1 is exactly the star count. In the other two methods the value is a generic remainder handed to the next tier down. I plan to rename the method to calculateSun, rename l1 to stars, and use remainder for the other two. The second name is the same in both methods, but each is a local in its own method, so they don't clash.

This is a pure rename. Every modulus, divisor, comparison and call order stays the same, and so does mContribution. The method is private, so the only callers to update are the level dispatch and calculateCrownNum. Both live in this class. A quick search to confirm nothing else calls the old name is still worth it. A test should pin the icon list for sample levels, such as 13 (two moons, three stars) and 260 (two crowns, two moons), plus boundaries like 5, 25 and 125. Those prove the behaviour did not move.